The chart-building code casts the result of `chart.getXYPlot()` to `XYPlot`, even though that method already returns an `XYPlot`. The compiler and IDE warn about these redundant casts. We want them gone wherever they appear, so the graph commands read cleanly and build without noise.

In `SummaryGraphLogCommand` there are two places that take the chart returned by the factory, call `getXYPlot()`, and cast the result to `XYPlot`. `GraphLogCommand` does the same thing in one place. The method's declared return type is already `XYPlot`, so the cast does nothing. It only adds clutter and produces a redundant-cast warning. The fix is to assign the result directly. The `(DateAxis)` cast on `plot.getDomainAxis()` is different. `getDomainAxis()` returns a general `ValueAxis`, so that cast is real and must stay, because `setDateFormatOverride` only exists on `DateAxis`. The comment above the first site talks about "both casts", and after this it will refer to only one, so it probably needs rewording.

The plot and axis behaviour stays exactly the same. That includes the "mm:ss" date format and the existing stream handling that has no finally block, both of which are outside this change. Any test only needs to confirm that the charts still render. Other graph commands may contain the same pattern, and that still needs a search to find.